In the station (gong wei) list, every unselected row is drawn with a green outline, whatever its status. The status-specific outline a row should show is lost. Unselected rows should show their own status outline, with grey text, while selected rows stay filled green.

In onBindViewHolder, GongWeiAdapter branches on mData.get(position).selected. A selected row gets rec_radius_green_shape, white name and status text, and a visible iv_station_icon. Every other row has its ll_root background forced to shape_rec_green_stroke. The block just above probably sets a background on ll_root from the station's status. If so, the unconditional green stroke in the else branch overwrites that status outline, and every unselected row ends up looking the same. The fix is to stop setting the background in the else branch and leave the status-driven one alone. The grey text colours and the hidden icon stay as they are. I also update the comment so it no longer promises a green outline.

One risk comes from view recycling. If a row that was selected is rebound as unselected, nothing in this branch resets the filled green background any more. That is fine only if the status code above sets ll_root's background on every bind, for every status. I still need to check that. A test should pin down three things: unselected rows of each status show their status outline, selected rows still show the filled green, and a recycled row that was selected loses the filled background once it is unselected.